The beacon library's logging class is called Logger2. The name says nothing about what the class is for and reads like a leftover. Rename it so that it clearly identifies the beacon log. Every caller should log exactly as it does today, with no change in behaviour.

The logging class in the logging package holds static debug, warn and error methods that take a tag and a format. It also holds the public level and verbose switches that BeaconConsumerHandler flips according to the debug option. The class comment already calls it the beacon library's log, but the name Logger2 hides that and makes readers ask whether a Logger1 exists. I'm renaming the class to BeaconLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusing one alive.

This is purely mechanical. The tags and message strings stay as they are, and so do the level and verbose fields. Every import and call site has to move: here in ServiceConnectionImpl's connect and disconnect paths, and in BeaconManager, ZaptSDK, BeaconLocalBroadcastProcessor, DispatchTask and probably others. I still need to search for any reflective or string references to the old name. A compile of the whole project is the real check. I also want a test pinning down that setting the debug option still drives BeaconLogger.level and verbose.